In DrakanAtkProcedure, the attack code creates a new Random on every attack and draws a number that is never used, then stores the fixed "attack" name in a local before calling setAnimation. This is dead code. It misleads readers into thinking the animation is chosen at random. Remove it without changing what the attack does.

Once the 500 ms cooldown check passes, the procedure builds a fresh Random and computes attackIndex as nextInt(1) + 1. That value can only ever be 1, and nothing reads it afterwards. The animation string is then hard-coded to "attack" and handed to drakan.setAnimation. So the Random allocation and the index are pure noise, and the java.util.Random import exists only to serve them. I'll call setAnimation("attack") directly and drop the import. I won't turn the index into a real random choice, because the comment already says "attack" is the only animation.

The same leftover pattern probably exists in the Speeder attack procedure and should be cleaned up in the same way. Behaviour must not change: the cooldown timing, the animation name, and the damage of 20.0 and knockback of 1.0 all stay as they are. A test should pin down that an attack past the cooldown sets the "attack" animation, and that an attack within 500 ms does not.